The shopping-list belt and product grid currently pass their scroll position around as a custom `BeltSelection` object. They should use Compose's standard lazy list scroll state instead. Then scrolling, visible-item counts and paging queries come from the framework, and every composable and callback holding it agrees on one type.

Right now the state object threaded through the shopping-list composables is typed as `BeltSelection`. That includes the default branch of `ComposeContentLambda19`, which casts its `callback` capture to it. Elsewhere, code like `GridPageInfo.getVisibleItemsCount` reads `getLineList().getVisibleItems()` from that same object, and `LazyLookupFunction` checks `isEmpty()` on it. So it already acts as a lazy-list state, just under a bespoke name. I am retyping it as `androidx.compose.foundation.lazy.LazyListState` everywhere it flows. Keeping a wrapper would only add a second type that must mirror the framework's behaviour. Calls like `getLineList()` and `isEmpty()` probably still need a look against what `LazyListState` actually offers.

The change has to be consistent across every holder: `ShoppingListWhispererList`'s parameter, `ItemAppender`, `ContentLambda19`, `ComposableLambdaAction`, the restart callback, and the other content lambdas. If any cast is missed, it would throw `ClassCastException` at composition time. In this file only the import and the local cast change. The variable name stays `beltSelection`. A test should compose the list and confirm that every lambda receives the same `LazyListState`, with no cast failures.